After a user confirms a gateway warning once, the next order sent from the Trade screen goes straight through without the gateway warning again. Each new send should start with the gateway's warnings enabled, so every order gets its own warnings and its own confirmation.

In this Trade class's send path, the handler calls hideKeyboard and resets sCheck to "true" at the start of every send. The comment says only the user's explicit OK on the spread warning or on a server warning switches it off. warnFlag, the gateway's warning switch, is not reset there. So once a confirmed warning sets warnFlag to "N", that value probably stays for every later order. The fix is to reset warnFlag to "Y" next to sCheck and update the comment to cover both flags. I could reset it after each send completes instead, but resetting at the start of the send keeps the rule in one spot and matches how sCheck already works.

The sibling Trade fragment needs the same treatment. It gets a "Y" default on the field, a reset at its send, and "N" on the warning's OK. A test should place an order, confirm the warning, send another, and assert that the warning shows again and the order count does not grow.